When the trackpad cursor image changes, the hotspot offset updates right away, but the new image shows up later. For a short moment the old cursor image is drawn at the new hotspot and looks misplaced. The offset and the image should change together.

Today, when a cursor message arrives, the handler converts the hotspot from dp to px and writes it straight into offsetX and offsetY. It then decodes the image and posts a Runnable that calls setImage on the UI thread. So the offset applies at once, while the image swap is delayed until the posted task runs. Any draw in between puts the old bitmap at the new hotspot, which makes the cursor jump. Writing offsetX and offsetY from this non-UI path is probably also a cross-thread write that the UI reads.

My fix computes the new offsets into final locals and assigns them inside the posted run(), just before setImage, so both change in one UI-thread step. The other approach, swapping the image synchronously, is not available here because setImage has to run on the UI thread. There is one edge case. If decodeCursorImage returns null, nothing is posted, so the offsets now stay as they were. Before, they would have moved under the old image. Keeping the hotspot matched to the image that is actually shown seems right. A test should check that the offsets stay unchanged until the posted task runs, and that they are left alone when decoding fails.